There is no test showing that the app moves on to level 2 after a level is completed. Once a level ends successfully and the player presses the duel button on the main screen again, the next maze should open on level 2, with the player at its start cell, candies and time left, and it should keep running instead of closing at once.

The existing tests cover a bare MainActivityPac launch, which starts at CurrentLvl 1 with CANDYKomada 5, but nothing covers the round trip through MainActivity. In the app, pressing btBltDuel starts the maze for a result, and MainActivity has to take the returned result into account so the next press passes the right extras. If that hand-off breaks, the player could be sent back to level 1, or land in a level-2 maze with no candies or no time, which would end the level straight away. I don't plan to change production code here. What I want is a test that pins down this behaviour.

The test drives everything through Robolectric. It builds MainActivity, clicks btBltDuel, and takes the started intent. It then feeds back RESULT_OK with the result intent from ScoreTest.ended(2, 10), the same helper the score tests use. After a second click it builds MainActivityPac from the extras of the new intent and stores it in the shared `level` field, so the existing cell() and run() helpers work on it. The test checks that CurrentLvl is 2, that the player is at "2,2", and that CANDYKomada and Timer are both positive. After run(10) the activity must not be finishing, which catches a level that ends on its own. Only assertFalse and Activity need new imports.